The generated view-binding classes, such as the one for the profile edit screen, reach their helpers through packages with unclear names (`he` for the cursor/view lookup helper, `x1` for the binding root interface). They also read view ids from `R.ViewIds` instead of the standard `R.id` class that the Android resource build produces. This ties the bindings to a nonstandard setup and makes them hard to read and maintain. The bindings should resolve ids through `R.id` and import their helpers from clearly named packages. Lookup order, error reporting and casts must stay exactly as they are.

Each binding's `bind` method declares an `int id` and opens a labeled `missingId` block. For every required view it assigns `id` first, then calls `CursorUtil.findChildViewById(rootView, id)` (or, in the include and item bindings, `CursorUtil.findViewById`) and casts the result to the expected widget type. On null it breaks out of the block, so `id` still names the view that was missing. The root view is cast directly, for example to `ConstraintLayout` for `rootProfileEdit`. Every id constant comes from `R.ViewIds`, and the helper and interface are imported from `he.CursorUtil` and `x1.BindingRoot`.

The problem is naming and wiring, not behaviour. `R.ViewIds` is not where the resource compiler puts view ids; they go in the nested `id` class of `R`. Code that expects `R.ViewIds` probably depends on a hand-maintained alias or fails to build against freshly generated resources. The package names `he` and `x1` say nothing about their contents, so anyone reading a binding cannot tell where `CursorUtil` or `BindingRoot` lives or what it is for. I want the bindings to read like ordinary generated view-binding code.

I will keep the control flow untouched and change only references. Each `R.ViewIds.x` becomes `R.id.x` with the same resource name, and the two imports point at the helper and interface in descriptively named packages. I could keep a `ViewIds` alias class that forwards to `R.id`, but that leaves two sources of truth for ids. I could also rewrite the lookups to use `View.findViewById` directly, but that changes semantics I don't want to touch here. The `findChildViewById` helper may differ from a plain `findViewById`; the include bindings call `CursorUtil.findViewById` instead, passing the constant directly rather than the `id` variable. I keep each file's existing call and argument form as it is.

There are edge cases to check. Every name used must exist under `R.id` exactly as spelled, including long ones like `image_view_profile_edit_profile_image_edit_container`. A typo turns into a compile error, which is the behaviour I want. The relocated `CursorUtil` must still expose both `findChildViewById` and `findViewById` with the same signatures, and `BindingRoot` must keep the same contract so `implements BindingRoot` still compiles. The id assignment has to stay before each lookup, as the comments in the QR code and content detail bindings stress. Otherwise a failure would be reported under the previous view's id. Casts stay as they are, so a widget type mismatch still throws `ClassCastException` rather than the missing-view error.

The same edit has to go across every binding class: profile edit, profile images, the progress bar, content detail and QR code includes, and the current plan content item, plus the others in the set. I still need to search the project for any remaining `he.`, `x1.` or `R.ViewIds` references, including activities and fragments that may use those ids directly. Once nothing depends on the old alias class, it can probably go.

A test should inflate each layout and call `bind`, checking that every field is non-null and has the right type. A second case removes one required view, for example `button_profile_edit`, and asserts that the thrown error names that view's id. That pins down the lookup order and the assign-before-lookup rule. A check that `R.id` resolves all the referenced names comes for free from compilation.